The gold-coin puzzle screen doesn't build or work. It still refers to the old ad base activity package, its view bindings carry no ids, and it calls top bar, display-helper and adapter methods through names that are unclear and don't match the real QMUI and BaseQuickAdapter APIs. The screen should compile against the current base activity and libraries. It should show its titled top bar with a working back button and a three-column grid of puzzle images with the intended spacing. Tapping a cover should still open the puzzle for that image.

Right now GoldCoinPuzzleActivity extends an AdActivity imported from tai.mengzhu.circle.ad. It overrides getLayoutId and initView, and its two @BindView fields, topBar and rv, have no ids, so ButterKnife can't bind them. The body calls topBar.p and topBar.k, e_2.a for spacing, and c and X on the adapter. What those names are meant to do is unclear, but the top-bar and display-helper ones line up one-for-one with the QMUI calls the sibling screens use. The neighbouring activities (GoldRriceActivity, WallpaperActivity, HbActivity) are being moved over the same way: AdActivity now comes from com.belmevio.xiang.jis.ad, the hooks are getContentViewId and init, and every binding names its view id.

I'm following that same pattern here instead of inventing a local helper. I bind topBar to R.id.topBar and rv to R.id.rv, and rename the hooks. The title goes through setTitle and the back button through addLeftBackImageButton. Both grid spacings, 10 and 18, go through QMUIDisplayHelper.dp2px. WallpaperActivity drops its own DensityUtils for that helper, so using it keeps things consistent. The cover tap is wired with addChildClickViewIds(R.id.cover) plus setOnItemChildClickListener. It has to be the child-click listener, not setOnItemClickListener, because the tap is registered on the cover view and not on the whole row.

The GridLayoutManager and the GridSpaceItemDecoration must both keep a span count of 3, or the gaps land in the wrong places. I should still check that R.layout.goldcoinpuzzle really contains views with the ids topBar and rv, and that pintu_item has a cover id. I also need to confirm that onItemClick still reaches PuzzleActivity.start. A test should pin down that the screen inflates and shows the title "金币拼图", that back finishes the screen, that the grid has three columns, and that tapping a cover starts PuzzleActivity with that item's image.